In the KSQL tool form, the manual query mode takes a table name, a field list, a condition and an order-by exactly as typed and pastes them into the SQL it runs. That means any SQL text is accepted, including subqueries such as `fid = (select max(fid) from …)`. The condition's values also never reach the database as bound parameters. The tool should accept only plain column names and simple `column operator value` conditions joined by and/or, with the values passed as parameters. Anything else should be refused with a clear tip asking the user to fill in the query parts properly.

Right now the manual branch reads `condition` and `orderby` from the model and formats them straight into `sqlStr`. It does this once for each entry in `splitField`: "where %s" gets the raw condition, and "order by %s" gets the raw order-by whenever it is not empty. `tableName` and the field list also go in verbatim through "from %s" and "select %s". Whatever the user types becomes part of the statement text. The values inside the condition are never passed separately, although `sqlStr.append` probably accepts parameters alongside the text. That still needs a look, but the call site suggests it does.

The fix has two sides, because the parts of the query differ. Identifiers cannot be bound. So for the table name I check that it is a single word. For the fields I check a comma-separated list of words. For the order-by I check that same list, where each column may take an optional asc or desc in any case, and an empty order-by stays allowed. The condition does carry values, so I want to rewrite it into `column op ?` terms and collect the values in order. I considered blocking suspicious keywords like "select" or a semicolon, but a blocklist guesses at what is dangerous instead of saying what is allowed. Splitting the condition into separate UI fields would mean a form change. A small grammar matched by a regex keeps the single text box and gives a definite accept or refuse.

The condition grammar is a sequence of terms. Each term is a word column, then one of =, <>, !=, >=, <=, >, < or a case-insensitive like/in. After that comes either one literal or a parenthesised, comma-separated list of literals. A literal is a single-quoted string, where '' stands for a doubled quote, or a number with an optional minus and decimal part. Each term must be followed by "and"/"or" plus whitespace, or by the end of input. I walk the condition with `region(...).lookingAt()` from each term's end. If any stretch fails to match, the helper returns null and the caller treats that as refusal. For each term I find every literal. I unquote strings and undouble their quotes, turn numbers into `BigDecimal`, and emit "?" or "(?, ?, …)" for an in-list. The connective is kept in the rewritten text.

This means some things users might type are now refused: nested parentheses for grouping, `is null`, `between`, `not`, function calls and subqueries. I accept that. The tool is for picking out rows by simple criteria, and the tip tells the user to narrow what they entered. A value containing a comma inside quotes must not split an in-list. Since I take literals with the same literal pattern rather than splitting on commas, a quoted "a,b" stays one value.

Validation happens once, before the count and the per-field loop. On failure I show the notification and return, so no SQL is built at all. Inside the loop, each per-field statement appends the rewritten condition with `conditionValues.toArray()` and uses the checked `orderBy`. The message "请规范输入查询语句的各项内容。" needs its resource key `KsqlToolBillPlugin_8` under the form plugin's resource bundle.

A test should set the table, `fid,fname` and a condition mixing a quoted string with an `in` list of two ids, plus `fid desc`. It should then assert that the generated DELETE/INSERT text contains only the row the string comparison selects. That shows the values were bound and matched correctly. The same test should then put in a condition with a subquery, click again, and assert that the notification text appears.